FormatHolder keeps its per-format outputs in our own TrackSink type, so they can't be passed straight to ExoPlayer's extractor APIs without wrapping or conversion. The holder should expose ExoPlayer's standard track output type for each format slot, so it plugs directly into extractor code.

FormatHolder takes a list of ExoPlayer Format objects and allocates a parallel outputs array, one slot per format. Every slot starts null, and the length is fixed at construction, so later changes to the list don't resize it. The problem is the element type. It is our own TrackSink, while ExoPlayer's extractor pipeline works with com.google.android.exoplayer2.extractor.TrackOutput. So anything filling these slots from ExoPlayer has to adapt between the two. I could add an adapter class instead, but retyping the array to TrackOutput is simpler and removes a layer we don't need.

The construction behavior stays as it is: same length, null slots. Callers that read or write holder.outputs as TrackSink need to be found and updated, and TrackSink may then become unused. The test that builds a holder from two Formats should now expect an array equal to new TrackOutput[2]. That pins down both the per-format length and the empty initial slots.